MultiSelectFragment reaches its layout, view IDs and back-arrow drawable through resource holder classes in filters.ui.res, using camelCase names such as multiSelectFragment and navigationBack. The other filter fragments and inbox views are moving to the app's generated R class. This screen should do the same, so that all screens share one resource source and it builds with the rest.

Right now onCreateView inflates layout.multiSelectFragment, finds id.filtersContainer and id.toolbar, and sets drawable.navigationBack as the navigation icon. All of these come from the filters.ui.res drawable, id and layout holders. TagFragment, AdvancedFilterFragment and TeamMemberCompletionView are switching their own holder imports to com.syvalix.cincagent.R, so I'll import that same R here and drop the three filters.ui.res imports. Keeping a separate holder just for this fragment would leave it out of step with the others.

The names don't map one to one. Android resource files use snake_case, so the layout becomes R.layout.multi_select_fragment and the drawable R.drawable.navigation_back. The view IDs filtersContainer and toolbar keep their camelCase names as R.id entries. I still need to check that these exact names exist in the merged resources, because a wrong name means a compile error and not a runtime one. Nothing else in the fragment changes: the title still comes from displayName, and the click listener is the same. A quick screen check should confirm that the view inflates, the back arrow shows, and the container fills with filters.